On my way's screen (ScheduleWayActivity), the more button opens a menu offering 更换方法 and 删除方法, but tapping either option appears to do nothing. Changing the way should open the ways list so another way can be chosen, and deleting should remove the current way and close the screen so that it shows no way afterwards. Users who picked a way are stuck with it. Both options should work again, and a screen-level test should cover choosing a way, changing it to a second one from the menu, and then deleting it.

In ScheduleWayActivity, the more menu's click listener switches on the tapped view's id, with cases for R.id.switchPlan and R.id.deleteTarget. The switchPlan case starts LoseWeightMethodActivity for result with request code 100, passing the current reduce_plan_id. The deleteTarget case calls deleteHttp and logs a tracking event. The menu dialog's two option views are probably identified as R.id.first and R.id.second, which would explain the symptom: neither case matches, the switch falls through, and a tap on either option is silently ignored. I will change the cases to R.id.first and R.id.second. The bodies stay as they are, including the null checks on way and getMyWays().

I considered renaming the ids in the dialog layout instead, so that they match the old case labels. The listener is the only place that has to agree with the dialog, though. Fixing the labels is the smaller change and leaves any other users of that layout alone. Matching on the option's text would be more fragile still, so keying on the ids the dialog really has is the clean fix.

On the test side, aWayChosenFromTheWaysListIsTheWayMyWaysShows already walks the full flow inline. It builds the ways list, lays out its rows through ServerSession.shows, taps 选用 on a row, confirms with btnEnter in the AnMsgDialog, and then builds my way from the next started activity. The new test needs that flow twice, once from a fresh intent and once from the intent the change option starts. I will pull it out into a helper that takes the ways-list intent and a row index. The existing test then becomes a single call with row 1, with its assertions unchanged. A second small helper will tap moreBtn, find the option by id in the latest dialog, check its words, tap it, and settle. Checking the words matters because it ties each id to the label users see, which is exactly the mismatch behind this bug.

The new test signs up a fresh number so that it does not share state with the other tests. It chooses row 0, opens the menu, and taps R.id.first, expecting 更换方法. It then asserts that the next started activity is LoseWeightMethodActivity, which proves the change branch ran and did not fall through. It chooses row 1 from that intent and checks that the title reads 16:8轻断食. Next it taps R.id.second, expecting 删除方法, and asserts that the screen is finishing. Finally it opens ScheduleWayActivity again with refresh set to true and expects an empty title, which confirms the server-side deletion and not only the local finish.

One gap remains. The change path uses startActivityForResult with code 100, and the test does not drive onActivityResult. It builds the second screen directly from the intent the chooser starts, as the existing flow does. The test therefore pins down that the right activity opens, that the new way is shown, and that deleting clears it. It does not cover the result-handling branch, which probably deserves its own look later.